The /getDatabases response can come back malformed or inconsistent when the scheduled job toggling databases in and out of rotation runs at the same moment. Each response should always list a coherent set of databases, even while the rotation is changing underneath it.

Right now getDbs hands back the live dbs list itself, and updateList mutates that same list, picking an id from 1 to 4 and toggling it in or out. Nothing coordinates the two. So while the endpoint is serializing the list, the cron thread can add or remove an entry mid-iteration, and the JSON can come out broken, or iteration can fail outright. getDBForDomain also reads the rotation while updateList may be changing it.

I'll make getDbs, updateList and getDBForDomain synchronized so they never interleave. getDbs will return a new ArrayList copy, because the lock alone is released before the caller serializes the result. A concurrent list type is the other option, but a copy under the lock is simpler and gives each response a stable snapshot. The minute%5 error check stays as it is. A test should run updateList in a tight loop on another thread, with LocalTime.now mocked to a minute that avoids the error. While that runs, it should keep requesting /getDatabases and assert that every body is a well-formed array of some of the ids 1 to 4 in order.